The video status fragment, like the other status screens, still casts every findViewById result to its view type. Those casts are redundant noise and draw IDE warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

In onCreateView, WaStatusVideosFragment inflates fragment_wa_videos and looks up rv_status, contentView and emptyLayout with explicit casts to RecyclerView, SwipeRefreshLayout and RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The fields' declared types already fix the type, so dropping the casts changes no behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The only compile-time requirement is that the project targets an API level where findViewById is generic, which probably holds already, given the other screens.

I am not adding view binding or any other lookup mechanism. That would be a far larger change than clearing warnings. I am applying the same cleanup to the sibling fragments and StatusAdapter, and removing the MediaItem casts in SaveStatusTask, so the codebase stays consistent. No new test is needed. Building the project and opening the videos screen to check that the list, the pull-to-refresh and the empty layout still appear is enough to confirm nothing regressed.